The widget's section-reset listener still relies on the old content-drawer event type and on the session's old feed-section accessor. Other code is moving to user events and the cover section. It should react to the user event for resetting sections and re-attach the widget to the cover section, so widgets keep working after a reset.

Right now SectionResetListener casts the second argument of onEvent to ContentDrawerEvent and compares it with ContentDrawerEvent.RESET_SECTIONS. On a match it removes the manager from its feed's observers and takes the session's getFeedSection() as the new feed. Then it re-adds the observer, resets the manager and updates the widgets. Elsewhere, session events are now UserEvent values; LoginCallback already posts UserEvent.FLIPBOARD_ACCOUNT_UPDATED on the event bus. The session exposes getCoverSection(), which the TOC host and FlipboardWidgetManager's constructor use. The listener has to follow both renames. Otherwise the cast no longer matches what the service sends, and the widget ends up watching a different section than the manager picked at startup.

I'm keeping the logic the same and only swapping the event type, the constant and the accessor. I don't want to add new behaviour here. The reset path and the constructor must pick the same section, so I'll look at the constructor next to it. One edge case: getCoverSection() may return null, since the TOC host checks for that. The reset path then calls addObserver on it without a check, so that still needs a look. A test should fire UserEvent.RESET_SECTIONS. It should then check that the manager's feed is the session's cover section, that observers move over and that widgets refresh. It should also check that other UserEvent values leave everything alone.